When small changes arrive one after another, the indexer's quiet period keeps lengthening while a batch waits, so a small batch can be deferred again and again instead of being indexed. A file that has changed should still show up in queries soon after, even when the changes are few and frequent. The quiet period should grow by at most one step for each batch it defers, and a file queue plus an object queue deferred together should count as one step, not two.

Today, when a queue holds fewer than fileLimit entries and lastModification is more recent than waitTime, the batch is deferred and adjust(NOT_ENOUGH_FILES) grows the shared static waitTime by 10%. This happens on every pass that defers, not once per batch. As long as the same small batch keeps being re-checked, waitTime keeps climbing, and the test (now - lastModification) < waitTime can stay true far longer than intended. The object queue has a partial guard: it calls adjust(NOT_ENOUGH_OBJS) only when filesToIndex is empty, so the two queues do not both grow it in one pass. But it still grows on every pass.

I want waitTime to grow once for the batch that is now deferred. A per-instance boolean, waitGrown, does this. Both deferral branches call adjust only if the flag is clear, then set it. The flag is cleared where a batch has actually been indexed, in the anyChanges block before IndexKeeper.flush(). That one flag takes the place of the filesToIndex.isEmpty() guard. It also covers both queues, so a pass that defers files and objects still grows waitTime once. I leave the MAX_FILES_BUFFERED and MAX_OBJS_BUFFERED adjustments as they are. The truncation note about values below 10 still holds. waitTime remains static while the flag belongs to each instance, which probably suits a single indexing thread.

The test should pin down that several small files, written and reported one after another, each become queryable: a loop that writes a file, reports it changed, waits for it in a query, then deletes it and reports the removal. Before this fix, a run of such changes could have stalled behind an ever-growing quiet period.